The CommodityDemandFragment view binding, along with several other fragment, dialog and activity bindings, refers to view ids through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references cannot resolve and the module does not build. The same mistake also appears in the matching `@BindView` annotations on the fragment fields. Every binding should look up its views through the standard `R.id` identifiers so the project compiles again, and each field should keep its current view name and type.

Right now the binding constructor for CommodityDemandFragment assigns ten fields: rvFirst, ivCategories, tvCount24in, rvIn24, ll24In, tvCount24out, rvOut24, ll24Out, tvSelected and tvConfirmSelect. Each goes through `Utils.findRequiredViewAsType` with an id written as `R.Id.something`. The annotations on the fragment use the same `R.Id` form. The aapt-generated R class nests its view ids in a class named `id`, all lowercase. `R.Id` is therefore not a real member, and every one of these references fails at compile time. The error is spread widely. CommodityDemandV2Fragment, SelectUnitDialog, SeeSaleDraftsActivity and BasketDetailedFragmentTwo all carry it, including the references qualified with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`.

The fix is only to correct the nested class name to `id` and to leave everything else alone. One could ask whether to reroute ids through a different R class or to switch to view binding. Neither is needed, and both would change behaviour. I keep each reference pointing at whichever R it already uses, whether that is the unqualified package R or a fully qualified one. That matters in the V2 fragment and in SeeSaleDraftsActivity, where comments already note that some ids deliberately come from another package's R. In SeeSaleDraftsActivity, tvName already uses lowercase `R.id`, which confirms the intended form. The resource names, the field name strings in the error messages, and the view types stay unchanged.

The annotations and the hand-written bindings have to change together. Fixing only one side leaves the module uncompilable, and in annotation-processing builds the two could also drift apart. The remaining files touched by this batch probably have the same problem, and I should search the whole project for any leftover `.R.Id.` or `R.Id.` before calling it done. I also need to confirm that each id, such as `ll_24In` or `tv_confirm_select`, really exists in the corresponding R under those names. If one doesn't, the lowercase fix only moves the compile error somewhere else.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test that inflates CommodityDemandFragment's layout and creates the binding should show that all ten fields are non-null and of the expected types. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so that test would catch a wrong id.